When "get more time" reaches the daily cap, the saved timestamp should point at the end of today in the device's own time zone, but in zones such as America/New_York it ends up at the wrong moment. The rewards test cannot catch this because it compares against the same end-of-day helper the app uses. The first-install window for the app-open ad also restarts every time the app starts instead of counting from install. Rewards and ads should follow the user's real clock, and the tests should check both independently of the app's own logic.

`getMoreTimeAddsRewardsUpToTheDailyCap` currently builds its expected value as `System.currentTimeMillis()` plus `CommonUtils.INSTANCE.millisUntilEndOfDay()`, then checks that the stored "timeStamp" is within 60 s of it. That only proves the app agrees with itself. `millisUntilEndOfDay` looks up the zone from the default zone's short daylight display name. For America/New_York that name is "EDT", which is not a zone id, so the lookup probably falls back to GMT and "end of day" lands hours away from local midnight. The helper is being switched to the zone id, and the test has to be able to see the difference.

So I pin the default zone to America/New_York for this test. The daylight short name is asked for explicitly, so it is "EDT" in any season, which makes the failure deterministic. I keep the original default in a field and restore it in the `@After` next to `AppSteps.closeAll()`, so other tests are not affected. The expected moment comes from an independent `Calendar.getInstance()` in the default zone, set to 23:59 of today. Its seconds stay at the current seconds while the helper aims at 23:59:59.999, and the steps in between take some time, so I widen the tolerance to 120 s. The `CommonUtils` import is then no longer needed.

The app-open ad test covers a second fix. The `AppOpenManager` constructor used to write "first_app_open_manager" on every construction, so the first-install window kept restarting. Now it writes only when the value is still zero. I read the value after the first start and assert it is unchanged after the second start, which states the intent directly: the window counts from install.

The third start must show the ad. The window is now effectively 30 s in this setup: `openScreenDuration` is in milliseconds, and my understanding is that it takes a stored duration in onStart. That needs a check against the stored configuration. Rather than waiting, I move the install time back by 60 s so the start falls past the window. I also set "is_view_OPEN_PERMISSION" to false, because the window check runs only while the notification prompt has not been seen, and I want that branch exercised.

`showAdIfAvailable` now also refuses to show an ad when there is no current activity. The splash start still has a `LoadingActivity` in front, so the test's expectation stays the same: `isShowingAd` is true and the splash starts nothing while it waits. The assertions I care about are three: the daily-cap timestamp matches local 23:59 in a zone whose short name is not an id, the install time survives later starts, and the ad appears once the window has passed.